On the filter panel, typing a lot number into its field and leaving the field does not narrow the results to that lot. The panel's count and the results shown after Apply ought to reflect the lot typed, for example "1 result found" for lot 2 among the four excavators. Users who know a lot number rely on this to jump straight to the item.

The lot number is a range facet whose two points always move together. In RangeFacet.onValueChanged the state change is announced first, and only afterwards are both sliders clamped to the new value and the modified flag updated. Whatever listens to that announcement probably runs the count search at once, so it reads the old slider values and an out-of-date dirty flag and sends a request without the lot. The count stays at all results, and Apply shows them all. I'll move notifyStateChanged to after setClampedValue on both sliders and after updateDirty, keeping notifyModifiedChanged last, so the search sees the new value and the flag that goes with it. The repeated callbacks from each slider still end through the equality check that returns early, so moving the call should not bring extra loops. I'll still check whether the announcement now fires more than once per edit.

The test needs to follow the user's path in this file: open the excavators, open the filters at "4 results", scroll to the "Lot number" slider, and tap its left title field. Then set "2" and clear focus, since leaving the field is what commits the value. It should wait for the Apply button to read "1 result found", tap Apply, and check that the results list shows "1 result" and the 2019 Kubota KX040-4. I'll also extend the class comment to mention the lot case.